Channels whose engine flag bit 4 is set step through their fractional position in the wrong amounts. The number of samples until the next whole step comes out wrong. The position is not reduced by one full unit per step. The per-step chunk size is nonsense. Playback and advancing of such channels should land on the correct step boundaries, so output timing stays in sync.

The channel position works as a 20-bit fraction: advanceLower masks it with 1048575 after adding rate * n. So the number of samples until the next whole step should be a ceiling division, (rate + 1048575 − position) / rate. After emitting n samples the position should drop by exactly one unit, 1048576. Today advanceLower and the loop near line 628 use unrelated large constants (329380499, 593949925, 191497791) in those spots. The counts and the position carry are therefore garbage. The chunk size divides dn.field_646e_616d_a83dd0ccbffe * 693833959 by -2004984243, which gives zero or a negative value. The meaning of the multiplier factors on the fields is unclear to me. I leave them as they are and only put the constants right. That keeps the change small.

For the chunk, I divide the same base value by 100, probably a hundredth of the sample rate. The existing cap of 262144 / rate still applies afterwards. The calls to other files probably don't need changes, but I should check any callers that depend on the old counts. A test should use a known rate to confirm two things. First, that the count equals the ceiling of the distance to the next 1048576 boundary. Second, that the position, once decoded, stays in [0, 1048576) after each step.